In the zoom gallery screen, the helper named setImageUrl does not set anything. It builds and returns a full image address, sized 500 by 300, from a path. The misleading name makes the code harder to read. It is part of a wider cleanup of misnamed identifiers across the app.

Right now setImageUrl in ZoomGalleryActivity takes a path string and returns the app's image host prefix with the path and fixed "&imgwidth=500&imgheight=300" parameters appended. It has no side effects. A "set" prefix suggests it mutates state, which misleads anyone reading the loop that fills images from imagesList. Renaming it to getImageUrl matches what it does. It also matches the other renames going in alongside it, such as getViewById, getAllDrawables, and title in place of titile.

The method is public, so before renaming I have to search the project for other callers. Any caller outside this activity would need the same update, and an overload or subclass override would need a look too. Behaviour does not change. The loop still throws if the images extra is missing, and the page index logic stays as it is. A quick check that a known path produces the same URL as before is enough to pin the rename down.